In HanStudyPrimaryTextView, child views get their FrameLayout.LayoutParams from the raw literals -2, -2. A reader has to know that -2 means wrap-content, which makes the sizing intent easy to misread. The wanted outcome is layout-parameter code that states wrap-content by name, matching the cleanup in sibling views, with rendering unchanged.

HanStudyPrimaryTextView builds layout params in two places. One is right after tvHanZi.setText(hanZi). The other is after the optional click listener that calls entryInfoListener.entryInfo. Both use new FrameLayout.LayoutParams(-2, -2) before addView(mView). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is correct. It just reads like an arbitrary number. Another view in this set even carries a comment explaining that -2 means WRAP_CONTENT, which shows how unclear the literal is.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions at both sites. That needs an import of android.view.ViewGroup, since FrameLayout is imported now but ViewGroup is not. I prefer the ViewGroup constant over FrameLayout.LayoutParams.WRAP_CONTENT so the style matches HanConjIntoSentenceOptionsView and GoodTopicItemView, which are changing the same way. The constant compiles to the same value, so measurement and layout stay identical and there is no edge case to handle. A test would need to check only that the added child's layout params still report wrap-content for width and height.